The session manager is very hard to read and maintain. Its scope, job, state flows, lifecycle callback holder and the helpers it calls all go by short, unclear names, so nobody can tell at a glance what a field holds or what a call does. Please give it plain, descriptive Kotlin and coroutine types without changing how sessions are tracked or stored. It also needs a public way to start session tracking on its own scope and to clear the stored session history, because the work behind both exists but nothing on the manager starts it.

Right now the manager works, but it is close to unreadable. The scope is typed as y_2, the update job as j1_2, and the two state holders as kotlinx.coroutines.flow.q_2. The constructor takes a kotlinx.coroutines.internal.d_2 and checks arguments through q7.j.e. The state flows are built with c.b_2.c and the lazy session state with androidx.activity.n_2.L0. The atomic update loops call .a() and .c(...) on a flow type named j. From how they are used, a() reads the current value and c(expected, new) is a compare-and-set. The callback loop adds to a set through e0_2.S0. None of this says what it means, and every reader has to work it out again.

My plan is to name each piece for what it does. The fields become CoroutineScope, Job and MutableStateFlow, and the lazy becomes kotlin.Lazy. The loops use getValue and compareAndSet, the set addition uses SetsKt.plus, and the null checks use Intrinsics.checkNotNullParameter. The constructor takes a plain CoroutineScope instead of the internal scope type, which is a wider parameter, so existing callers should still compile. The callback holder, built today as v0.p_2(3) and read through a field b, becomes a LifecycleCallbacks class with a callbacksFlow field. The lazy factory SessionStateFlowFactory(0, this) becomes SessionRestorer(this). Both classes have to exist with those shapes, so I need to create or rename them in their own files. observeSessionsAmount and observeAppUptimeMs change their return type from p_2 to StateFlow, and the SessionStore interface and SessionStoreImpl must declare the same type.

I want all of this to change names only, not behaviour. Each compare-and-set loop keeps its structure: read, compute, retry until the write succeeds. That means concurrent callback registrations and concurrent state refreshes are still not lost. getSessionInfo still reads the flow again after the loop, so it can return a value that includes a later update from another thread. I am keeping that exactly as it is.

The missing entry points are init and dropSessionStore. Each one launches its coroutine class on the manager's own scope. I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, rather than through a default-argument helper with a bit mask. That matches how the sibling coroutine classes are being rewritten to make explicit launch calls. The alternative is to let callers build and launch InitCoroutine or DropSessionStoreCoroutine themselves, but that leaks SuspendLambda internals and lets them choose the wrong scope.

There are edge cases. init may be called more than once, and only the first run should set anything up. isInitialized is an AtomicBoolean, but the check on it probably lives inside InitCoroutine, and I still need to confirm that. dropSessionStore writes an empty "sessions_array" with apply, which is asynchronous, so the preference may not be on disk yet when the state changes. It then swaps the session list in the state for an empty list through copy$default with mask 3. It never touches the app-level counters, and that must stay true. The other coroutine classes (ObserveSessionStoreSize, DropSessionStore, SaveSessionInfo) move to the same readable types, and they should agree with the getSessionStateFlow signature, which now returns MutableStateFlow<SessionInfo>.

Tests should check the following. Callbacks registered concurrently through addLifecycleCallback all end up in the set. Calling init twice sets up tracking only once. dropSessionStore empties the sessions list but keeps the other SessionInfo fields and leaves the app-time counters alone. Once the manager is initialized, getSessionInfo runs the interactor's update before returning. The observe methods still hand back the store's flows.